The tax Excel report screen, and the report-picker dialog it opens, hide their title bars by passing the bare number 1 to requestWindowFeature. A reader has to know or look up what 1 means, and a comment has to explain it. The calls should say plainly which window feature they request. Behaviour must stay exactly the same.

In onCreate of TaxExcelReportActivity, requestWindowFeature(1) runs before super.onCreate and setContentView, and a comment notes that 1 is Window.FEATURE_NO_TITLE. selectReport makes the same call on a new Dialog before setContentView(R.layout.custom_dialog), with no comment there at all. The magic number is the whole problem. It works, but it hides intent, and a slip like typing 2 would compile without complaint.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in both places. I'll also trim the onCreate comment so it keeps only the ordering rule, that the feature has to be requested before setContentView. Its value is a compile-time constant of 1, so behaviour is unchanged, and the ordering of each call stays as it is. I'm not moving to a theme-based no-title style. That would spread the change into resources and could alter how things look. No test logic changes. The screen and the dialog should simply still show without a title bar.